The byte-parsing code in DeviceProperties, and in the smaller MAC-address and serial-number helpers, wraps nearly every byte read in a redundant `(int)` cast. This happens even where the `& 0xFF` mask already produces an int. The battery block also copies values into temporary locals that are then cast to int again for no reason. The result is long, noisy expressions that hide the actual byte offsets and make mistakes hard to spot in review. I want the same parsing written cleanly, with every decoded value, offset and formatted string left exactly as it is today.

Right now the parser reads fields out of `data` with expressions like `((int)data[164] & 0xFF) << 8`. Single bytes are tested with `((int)data[31] & 0xFF) == 0x01`. The hex string builders call `String.format("%02x", (int)(0xFF & SN[i]))`. In Java, `byte & int` already promotes the byte to int before the mask is applied, so the explicit cast changes nothing. The masked result is an int in the range 0 to 255 either way. The casts are pure noise, and they push the four-byte little-endian assemblies for SOC, voltage, current, temperature, charge value, remaining time and the charge-cycle counters well past readable width.

The battery section has a second layer of clutter. `_Voltage`, `_Current`, `_ChargeValue` and `_RemTime` are built as ints and then assigned through `(int)_Voltage` and similar. That is a copy plus a no-op cast. `_RemTime` even carries a stray `(int)` on only its first term. I'll assign the assembled value straight to `Voltage`, `Current`, `AbsoluteRemainingChargeValue` and `RemTime`. I'll keep `_SOC` and `_Temperature` as locals, because those two really are transformed: each is converted to float and divided by 10.

I'm considering a ByteBuffer with little-endian order, or a small helper for reading a 32-bit value. Either would shorten things more. But both change the shape of the code, and the goal is to remove noise without touching behaviour. A helper would also hide the byte offsets that reviewers check against the device protocol. Dropping the casts keeps every offset visible and keeps the arithmetic identical, so that is the smaller and easier change to verify.

A few edge cases need care. The `(byte)(data[162] & 0xFF)` cast on `autoConnMac_IndexinFrequentList` is not redundant, because the target is a byte. It stays, and only the inner `(int)` goes. That also means the `< 0` check still behaves as before for values of 0x80 and above. The `(byte)(data[204] & 0xFF)` arguments to `FillbatteryState` and `FillPowerSource` are real narrowings and are already cast-free inside. The four-byte sums still overflow into negative ints when the top byte is 0x80 or higher, exactly as today, because both the promotion and the `+` are unchanged. In the serial loops the `0xFF` padding test is `data[i] & 0xFF`, which still compares correctly against the int literal 0xFF.

The same cleanup belongs in DeviceMACAddress, where the colon-separated formatting loop uses `(int)(0xFF & mac[i])`. It also belongs in DeviceSerialNumber, in both its padding check and its hex loop, so the style is consistent. The `mac` validity loop in DeviceProperties gets the same treatment. It's probably worth a quick search for other `(int)data[` or `(int)(0xFF &` patterns elsewhere in the project, but I won't assume there are any.

A test should pin this down with fixed byte arrays whose bytes are all 0x80 or higher. It should assert that `DeviceIdleTimeOutSec`, `Voltage`, `Current`, `RemTime`, `AbsoluteRemainingChargeValue`, `stateOfCharge`, `Temperature` and both charge-cycle counts come out the same as before. It should also cover the 0xFF attempt-count fallback to 5 and an index byte of 0x80 or higher at offset 162. For the strings, it should check that the serial-number output (including trailing 0xFF padding) and the formatted MAC addresses match their current lowercase two-digit hex exactly.